The home screen does not reliably open on the page it is asked for. Calling startHome asks for a fragment class that is not one of the bottom-navigation tabs, so nothing useful is shown. A fragment requested when the activity first launches can also be ignored or land on the wrong tab, because page positions are assumed to follow the tab order. startHome should open the Home tab. A requested fragment should always select the tab that matches it, both at launch and when a new intent arrives, so that the page and the highlighted tab agree.

Right now onNewIntent turns the serialized "index" class into a position with fragmentAdapter.getFragmentIndex, returns early on -1, and otherwise calls viewPager.setCurrentItem. It then runs a switch that assumes positions 0 to 4 map in fixed order to menu_home, menu_selector, home_society, home_credentials and home_me. startHome passes ToolFragment, which I expect the adapter does not hold. That gives -1, so startHome leaves the current page and tab unchanged.

The deeper cause is that the adapter's position is not a stable tab number. Pages seem to be added when their tab is first selected, so the position depends on the order they were opened. On the launch path, which I believe is initData calling onNewIntent with getIntent(), the requested page may not be in the adapter yet. The lookup then returns -1 and nothing is selected. I will compare the passed intent with getIntent() before setIntent to tell the launch call from a later one. At launch I skip the adapter check. On later intents I keep the current rule: an unopened page leaves things as they are.

I will not keep the position switch or fix the adapter's ordering. Instead I map the class straight to a menu id: HomeFragment3 to menu_home, MainToolFragment to menu_selector, HomeFragment to home_society, CredentialsFragment to home_credentials, and MeFragment to home_me. Then I call bottomNavigation.setSelectedItemId. That fires onNavigationItemSelected, which I am relying on to add the page if needed and show it. This removes the direct setCurrentItem and the double selection. An unknown class returns without changes. startHome switches to HomeFragment3, and the ToolFragment import goes away. I should check that onNavigationItemSelected really does the adding and that no caller still depends on ToolFragment here.

Tests should pin down four cases. startHome selects menu_home on a fresh launch. Each of the five classes selects its own tab even when pages were opened out of order. An unknown class leaves the current tab alone. On a later intent, a class whose page was never opened leaves the current tab alone.